The tournament history cannot be narrowed by the position the hero played from. The filters bar has no position choice, and hand-level criteria such as position or big blinds deep do not carry over to the tournament list. A user should be able to pick a position in the filters bar and see only the tournaments that contain at least one hand the hero played from that position. The big-blinds-deep filter should keep working on tournaments too. This matters because reviewing results by seat is a common study need, and the tournament view currently cannot answer it.

The filters bar offers starting chips, game type, buy-ins, dates and starred, but no position selector. The tournaments repository turns each confirmed filter into a jOOQ condition. Buy-in and starred filters get their own conversions. Everything else goes through `createJooqFilterFromGamesFilter` and is applied directly to the tournaments query. That works when the filter's field lives on the tournament table. A filter whose field is a column of `PokerGameTable.HANDS`, such as hero position and probably BB deep, has no direct meaning against `TOURNAMENTS`. So the tournament view cannot honour it.

The semantics I want are "keep a tournament if any of its hands matches". The natural way to express that is a subquery: `TOURNAMENTS.TOURNAMENT_ID in (select HANDS.TOURNAMENT_ID from HANDS where <condition>)`. I can reuse the existing game-filter-to-condition conversion for the inner where clause. I detect the case generically, by checking whether `getFieldName()` is a `TableField` whose table is `HANDS`. That way any future hand-level filter gets the same treatment without another `else if` keyed on a filter id. Writing a join is the other option, but it would duplicate tournament rows and complicate the paging and totals queries. The subquery leaves those queries untouched.

On the UI side, `FiltersBar` needs a `GamesFilterSelectorUI<Player.Position>` labelled "Position". It should use `PlayerPositionFilter.filterId` and the existing `getPlayerPositionStringConverter()`. It goes in column 4 under starting chips and is refreshed in the update path from `getAvailablePlayerPositions()`, like the other selectors. I also mean to change the value written as `initialEffStackInBB` in `XmlGame`. It currently comes from `getInitialEffectiveStack()`, and I plan to take `getBigBlindCount().intValue()` instead. My guess is that the old source was not really expressed in big blinds, but I still need to confirm what the BB deep filter compares against. Note that `intValue()` truncates, so a fractional count rounds down.

Edge cases: if no hand in any tournament matches, the list must come back empty, not unfiltered. Removing the position filter must restore the full list. Position and BB deep filters must also combine correctly with the tournament-level filters, since each remains one condition among the others.

For tests, I add a BB deep case of 25.0 to the parameterised filter arguments. Both sample tournaments, WINAMAX and IPOKER, should survive it. I also add an ordered test that drives the real UI. It takes the current state and applies it to the injected `FiltersBar` on the FX thread. Then it sets the choice box looked up as `#filterChoiceBoxfilterPosition` to `SB`. The hero of both sample hands is on the button, so the shown list must be empty. Dispatching a `DEALER` position filter must then show both tournaments, and the test removes the filter so later tests start clean.

The waiting logic needs care. I subscribe before triggering the UI change. Because of the `AtomicBoolean` guard, the first update the predicate sees is passed over, and only a later `LoadTournamentsTotals` completes the future. I bound the wait with a timeout so a missed dispatch fails the test instead of hanging it. The predicate's exact ordering assumptions are worth a second look once I run it.